In SetClockStateCommand.setClockState, the locals holding the command code and sub-command are named filterId and subId. The names are misleading, because the values come from getCommandCode() and getSubCommand(). Rename them to match their getters so the payload layout reads clearly. The behaviour must not change.

Right now setClockState reads the command code and sub-command through the getters and stores them in locals called filterId and subId. It then writes them into bytes 1 and 2 of a four-byte little-endian buffer, after a leading 2 and before the clockState byte. The names suggest a filter identifier, which these values are not. Anyone checking the byte layout against the protocol has to translate in their head. A reader might also think a subclass override of getCommandCode feeds some separate filter value. I'm renaming them to commandCode and subCommand.

I'm keeping the getter calls rather than reading fields directly. The comment says reading through getters is deliberate, so subclass overrides still change bytes 1 and 2. SetGoalCommand.setGoalValue has the same filterId local for its command code, so I'm renaming it there too. The bytes produced stay identical, so existing payload tests should still pass. A test pinning the exact four bytes for a given clockState, including through a subclass that overrides the getters, would guard this.